The vehicle options API model still imports the old `reporting.ErrorReporter` and calls the deprecated `toUpperCase(Locale)`. Error reporting is moving to the crash reporting module, and this file has to build against that module without deprecation warnings. Its behaviour must stay the same.

Right now this model imports `ErrorReporter` from the `reporting` package. Error reporting is moving to `crash.CrashReporter`, so that import has to change. I could rename every `ErrorReporter` reference in the file to `CrashReporter`. Instead I'll alias the import as `ErrorReporter`, which keeps the call sites as they are and keeps this change small. That only holds if `CrashReporter` offers the same members this file calls on `ErrorReporter`, and I still need to confirm that. Other files that use the old reporter probably need the same swap.

While I'm here, `getVehicleType` calls `toUpperCase(Locale.ROOT)`, which Kotlin deprecates. I'll switch it to `uppercase(Locale.ROOT)`. With the same root locale the result is identical, so `VehicleTypeApiModel.valueOf` still gets the same string. A null vehicle resource or type still throws `IllegalArgumentException`, and an unknown type name still fails in `valueOf`. A test should pin down both points: a lowercase type resolves to the right enum value, and a missing type throws the same exception.